When an ApptCancelConfirmModel is passed through a Parcel, only the base response data and the cancelled flag come back. The screen heading, title, message, image URL, store number, cancel-enabled flag and button map are lost. The rebuilt confirmation screen ends up blank or broken. Every field should survive the round trip.

Right now writeToParcel calls into the parent and then writes a single byte for cancelled. The Parcel constructor reads that byte back after super(in). The other fields on the model are screenHeading, title, message, imgUrl, storeNumber, cancelEnabled and buttonMap, and none of them is written. So after the system recreates the screen, or the model passes through an Intent or Bundle, those fields are null or false. I'll write the five strings in order, then cancelEnabled as a byte using the same 1/0 convention as cancelled, then the map with writeMap. The constructor has to read them back in exactly that order, after the cancelled byte.

The map holds OpenRetailPageAction values, so I'll read it with readHashMap using that class's loader. Using the default loader would probably fail to unmarshal the values. This relies on buttonMap being declared as a HashMap, or a type readHashMap's result can be assigned to, and that still needs a look. A test should parcel a fully populated model, unmarshal it, and check that every field matches, including null strings and an empty or null buttonMap.